The search results adapter's second mode groups songs by singer. Its fields, constructor parameter and setData parameter are still called "folder" (folderSongs, folderKeys, folderList), which suggests it groups songs by directory. Anyone reading the adapter, or the callers that build the map, has to work out that the keys are singers. The names should match what the adapter shows, which is singer rows with a cover, the singer's name and a song count. Behaviour must not change at all: the same items, the same order, the same click callbacks and the same four-row limit.

In mode 2 the adapter holds a map from a key string to a list of songs. It snapshots the map's key set into an array and reads entries by position. onBindViewHolder takes the first song of each list and uses it for the cover and for holder.title, which is set from first.getSinger(). The subtitle formats R.string.search_singer_sub_message with the list size. A click reports onSearchItemClick(2, position, null, list, singer). So every row is a singer. The existing comments already say "which singer sits at each position", but the code calls everything folderSongs, folderKeys and folderList. That mismatch is the whole problem. It probably comes from copying a folder-grouping adapter, since the grouper builds folder maps too.

I am choosing a pure rename: folderSongs becomes singerSongs, folderKeys becomes singerKeys, and the local folderList becomes songsOfSinger. The constructor and setData parameters get the same rename. I could make the adapter generic, for example "groupSongs", because the grouper also groups by album and folder. But only singer rows are rendered here: the title is always the singer name and the string resource is singer-specific. A generic name would hide that. I will also not restructure the null handling in setData. It still catches the NullPointerException from a null map, logs it, and keeps the previous keys. Changing that is a separate behavioural question, and this task is about names only.

The edge cases stay exactly as they are, and I have to be careful not to disturb them while renaming. getItemCount in mode 2 with limited set returns 0 when the key array is null, caps the count at 4 when the length is 4 or more, and otherwise returns the length. Without the limit it returns the length or 0. The binding still assumes each list is non-empty because it calls get(0). Key order still follows the map's own keySet iteration. The stale-keys behaviour after a null map in setData stays too. That keeps the previous singerKeys while singerSongs is now null, and I should not present that as intended.

Other files change alongside this as part of the same naming sweep. MusicGrouper's temporary _songs becomes groupSongs. OnSongActionListener's onSongAppend becomes onSongDownload, because the button downloads. Its implementer in SearchActivity and the caller in OnlineSearchAdapter have to follow, or the build breaks. There are also smaller renames in LocalMusicFragment, EqualizerActivity and MainActivity. In this adapter only private fields and parameter names change, so the constructor and setData signatures keep the same types and callers do not need edits. I should still check for any reflection or string-based access to these fields, though I don't expect any.

I update the comments to use the new names, including the note that singerKeys keeps its previous keys when the map is null, so the comments stay accurate.

Tests should pin down that behaviour is unchanged. For mode 2 with limited true, the item count should be 0, 3 and 4 for maps with no keys, three keys and six keys. With limited false it should be the full key count. Binding position n should show the first song's singer and the list size, and a click should report mode 2, the position, a null song, that singer's list and the singer name. A setData call in mode 1 with a null map should not throw.